Lists only look right for the first list. Whichever row I tap on the lists screen, the list page loads list 1, and its member and follower screens also show list 1's people. Edit appears only if the caller happens to pass a flag, so my own lists don't reliably offer it. Adding or removing accounts while creating a list does nothing on the server. The creator's name doesn't lead to that creator's profile. Every list should open as itself, with its own members, followers and creator, editing for lists I own, and member changes should be saved.

Right now `OneListActivity` holds `current_list_id` at 1, and its own comment says nothing in the class changes it. `ListMembersActivity` and `ListFollowersActivity` also hard-code `list_id = 1`. The row adapter's `open_list` passes name, slug and description, but not the id or whether I may edit. So every path into a list ends up on list 1. The tests hid this because they built intents by hand (`open_list_1`, or `OneListActivity` with `can_edit_list` set directly) and never went through the lists overview.

The fix is to carry the id everywhere. `ListRowRecyclerViewAdapter.open_list` sends `list_id`, plus `can_edit_list` computed as `listData.list_creator_id == LocalData.get_account_id()`. Then ownership is decided in one place, and callers don't have to remember a flag. `OneListActivity` reads `list_id` with a default of 1, so older callers still behave as before. It forwards the id on all four member and follower click handlers, and the two screens read it from their intent. `EditYourListActivity` also forwards `current_list_id` to `ManageListMembersActivity`, which probably needs to read it in the same way; I still need to check that.

For the creator link, I read `list_creator_id` from the server reply next to `list_name` and keep it in a field. That way tapping the photo or name opens that user's profile rather than a fixed one. The alternative is to trust a creator name passed in the intent, but that gives no id, and the reply is the reliable source. One edge case: if the reply lacks `list_creator_id`, the chained `getAsInt` throws, much as a missing `list_name` already would. The field defaults to 1 until the reply arrives.

`AddToYourListActivity.add_the_user` and `remove_the_user` are empty bodies today. I need the list id outside `onCreate`, so the local `list_id_for_eachValue` becomes a field. Each method then calls the server's add-member or remove-member call with my account id, that list id and the account's tag name, and shows "Can't connect to server" when the reply is "fail". That matches how the rest of the app reports offline failures.

The tests should follow real navigation. A helper `open_list(recycler_id, position)` opens `ListsActivity`, clicks a row and follows the started activity. In the seeded data, discover row 0 is Tech News (list 2), and my row 0 is Running Friends. For J4.9, I should create "Book Club" through `CreateYourListActivity`, then on the add screen:
- add Jordan Lee from the filtered search, then clear the search;
- add Casey Kim, then add and remove Alex Morgan;
- assert the server's members for list 3 are exactly [3,4].

After Done, the list page should show the name, a member count of 2 and the edit button, and its member screen should list Jordan Lee and Casey Kim. Other tests should cover:
- J4.10: my own list opens from its row with edit showing.
- J4.11: a followed list shows Tech News's creator tag, counts and three posts, and tapping the creator passes `current_chosen_user_id` 2.
- Sheet, share, members and followers tests: they now run on list 2, so the share link ends in /list/2 and the people differ.
- J4.18: make list 2 owned by account 1, go through edit and manage members, and check that adding Jordan Lee from Suggested stores [1,4,3].

The offline test can't reach a list through the overview, because the overview loads nothing without a server. There I open `OneListActivity` directly and rely on the default id.